Our utility singletons (the activity stack, the loading dialog helper, the system UI helpers, and similar) are all reached through a `.instance` property, which makes every call site noisy and inconsistent with idiomatic Kotlin. Callers should be able to use these helpers directly by name, for example `ActivityStack.push(this)`, across the app and its tests, with no change in behaviour.

Right now BaseActivity reaches every helper except EventBusUtils through a companion-held `instance`. `showLoading` and `showError` call `LoadingDialogHelper.instance`. `initStatusBar` delegates to `SystemUiUtils.instance.setTransparentStatusBar`. `onCreate` and `onDestroy` push and remove the activity via `ActivityStack.instance`. That stack matters because MyApp's foreground check calls `containsActivity` for LoginActivity and EditProfileActivity. These helpers are probably lazy singletons wrapped in a class. Turning each one into a Kotlin `object` gives the same single instance without the indirection. The alternative of keeping the class and adding top-level forwarding functions would leave two ways to call the same thing, so I'd rather change the declarations and fix every caller in one pass.

The work is mechanical but wide. MyApp, AgreementLinkSpan, the test that calls `setTransparentStatusBar`, and further callers of DateUtils, AdManagerHolder, SdkInitializer, DeviceInfo, AppUtils and NetworkInit all drop `.instance`. The compiler will flag any I miss. Anything still needing a look is Java code or reflection that uses `.instance`; Java would need `INSTANCE` or `@JvmStatic`. Behaviour must stay the same. Push in `onCreate` and remove in `onDestroy` should stay paired so the stack check in MyApp still works. The existing ActivityUtilTest assertions on `statusBarColor` and the layout-fullscreen flag should keep passing unchanged apart from the call form.